The medical case list presenter no longer builds against the shared dialog and list-item models. Their parameter names have been unified across the app, but this presenter still uses the older names. It needs to compile again, keeping the same delete-confirmation dialog and the same list items.

In onDeleteItemClicked, the presenter builds an EgaDialog.Delete using textRes and onPositiveClick. Other presenters are moving to one vocabulary for these dialogs: titleRes, messageRes, positiveAction and, where needed, positiveButtonText, negativeButtonText, negativeAction and isCancelable. The old names will no longer resolve, so I rename the arguments here to match. The title and text resources stay the same, and the delete callback still calls deleteMedicalCase(medicalCase).

The second break is in toPresentation. It fills MedicalCasePresentation.MedicalCase with name, dateRangeLabel and entryCountLabel, and those probably become title, subtitle and count. The values do not change: the name falls back to an empty string, and the two labels still come from getDateRangeLabel and getEntryCountLabel. I also need to check that the adapter or view reading this model uses the new property names. A presenter test should confirm that the delete dialog uses the expected resources and that its positive action triggers deletion. It should also check that each mapped item carries the same name and labels as before.